When a component id is rejected in the editor's property panel, the user sees a notification, but the change is then treated as a success. Callers of componentPropertyChange cannot tell a rejected id apart from an applied one. A rejected id should fail the same way other property failures do.

Right now componentPropertyChange sends id changes only to the hierarchy. If the id is rejected, the catch block logs it, calls app.showWrapNotification and resets focus with setActiveComponent(component), then returns normally. Failures on other properties are logged, shown as a notification and rethrown as SilentException. So the id path is the odd one out. Whatever calls this method probably treats the edit as accepted, for example by keeping the typed value or going ahead with follow-up work.

I will keep the notification and the focus reset and then throw a SilentException with the exception message. That matches how the non-id branch reports failure, and the user still isn't shown a second error, because the notification already covers it. The Javadoc needs updating to say the rejected id is also rethrown. A test should check that a rejected id leaves the hierarchy unchanged, shows a notification, resets focus, and throws SilentException, while a valid id returns normally.